Rescanning a problem waybill after it has gone back in today leaves two problem records for it: the earlier one and the new one. Only the latest problem record should remain, so today's data and uploads do not count that waybill twice.

In checkDuplicateAndSave, when findTodayRecord finds a record of the same type and mailno, the code checks existsTodayByExpcom for a Gp_GoBackIn scan at the same express company. If that check passes and insertBizBean succeeds, it calls existsByTypeAndMailno and throws away the result. That call only queries, so the earlier problem record is never removed. The intent was clearly to replace it.

I keep the record that findTodayRecord returns instead of discarding it, and pass that record to scanDataManager.delete after the insert succeeds. Deleting that exact record is better than deleting by type and mailno, which could also remove the row just saved. Because the delete runs only after a successful insert, a failed insert keeps the old record. I still need to check that delete matches on the record's own key and not on mailno. A test should cover three cases. First, a go-back followed by a rescan leaves exactly one problem record for today, and it is the new one. Second, with no go-back today, the earlier record is not deleted. Third, a first scan is simply inserted.